The Google Play install-referrer code depends on classes under app.fetch with opaque names (iyw, izc) and single-letter methods such as O(), l(), L() and I(). Nobody can tell from reading it which call fetches the referrer, which returns which timestamp, or which closes the connection. That makes the referrer flow hard to review and risky to change. The goal is for this code to talk directly to the standard Play Install Referrer client API, using its documented types and method names. Behaviour should stay the same: the same referrer data, timestamps in seconds, the "GOOGLE_PLAY" label, and connection cleanup.

Today SetupFinishedAction handles the setup-finished callback by switching on responseCode. On code 0 it pulls the client out of capturer.clientLazy, casts it to iyw and calls O() to get an izc response. A RemoteException is caught on that path. It then builds two Time values in seconds from response.l() and response.L(), and reports a ReferrerData with true, "GOOGLE_PLAY", both times and response.I(). After the switch it casts the client to iyw again and calls l(), which in context has to be the disconnect. The logic is sound. The trouble is that the types are opaque, so every call means something only by position. Both l() and L() exist and mean different things, which makes it easy to swap the two timestamps by mistake.

I'll reference InstallReferrerClient and ReferrerDetails from com.android.installreferrer.api directly. Each opaque call maps to its named counterpart: getInstallReferrer() on the client, getInstallBeginTimestampSeconds() and getReferrerClickTimestampSeconds() for the two Times, getInstallReferrer() on the details for the referrer string, and endConnection() for cleanup. I could add a thin wrapper interface over the old classes instead, but that keeps the unreadable layer underneath and adds indirection for no gain.

The same types run through the neighbouring classes, so those change in step. GooglePlayClientFactory should build the client with InstallReferrerClient.newBuilder(context).build(), and GooglePlayReferrerCapturer should call startConnection(new InstallReferrerListener(this)). The build file probably needs the install-referrer dependency declared, and any remaining app.fetch usages elsewhere still need a look. The order of the two timestamp arguments must stay the same: install-begin first, then referrer-click. The RemoteException handling and the other response-code branches stay as they are.

A test with a fake client and fake details should pin down a few things. On response code 0, ReferrerData carries "GOOGLE_PLAY", the referrer string, and the timestamps in the right slots. A value of 90 becomes a Time of 90 seconds. A RemoteException from getInstallReferrer goes down the existing failure path. endConnection is invoked once the callback finishes.